The role record class names its six action values as if they were map layers (ground, wall, object, trigger, zone, overlay), and the state-to-action lookup carries the same layer wording. They are really the animations and behaviours a unit plays in each state: walking, idling, being hurt, being knocked up, dying and being hit in the air. One boolean is named as if it were about scrolling, but it decides whether zone scripts use cooldowns. Readers trying to follow unit state handling are misled. The names should say what the values mean. Behaviour and the file format must stay exactly as they are.

Right now the record reads a short and a string, which it skips. It then reads five script values into fields named for the ground, wall, object, trigger and zone layers, some shorts and bytes, and a run of booleans. After those it reads a sixth script value named for the overlay layer. The lookup switches on a state number. 1 gives ground, 2 wall, 3 overlay, 4 object, 5 trigger and 7 zone. 6 and anything unknown give null. Nothing in how these values are used has to do with layers. The unit picks its animator by passing its own state to this lookup, so each value is the action for that state.

The callers tell me which state is which. Movement probing calls the lookup with 1 and takes firstFrameValue(dir) as a step, so 1 is walking. The hurt reaction switches to state 4 and faces away from the bullet, so 4 is hurt. A type 6 attack moves the unit to state 5: it sets its home and drops a ground sprite under it, so 5 is a knock-up. An enabled attack while in state 5 moves the unit on to state 3, which makes 3 the hit taken in the air. State 7 marks the unit defeated and leads to die(), so 7 is death. That leaves 2, which is probably idle. The same evidence shows the unit's "death sprite" is inserted at the knock-up and removed at defeat and at scene cleanup. It works as a shadow, not as a death effect, so I rename it alongside.

The boolean read after isFlying gates the cooldown check in the zone scan. The scan skips zone i when the flag is set and TriggerScript.isCoolingDown says so. The hero's targeting and Attack.canApply also treat a unit with this flag as off limits. The comment there speaks of a target that "has scripts". A name about cooldowns matches what updateZones does with it, and I will keep the other uses reading as they do. In updateZones the parameter is called hero, but the method only touches fields that any Unit has. The unit's own type probably drives it, so I rename the parameter to a neutral unit name.

I could replace the int switch with an enum of unit states. But the states are raw ints throughout Unit, and ScriptRunner calls the lookup with a literal 1. A wider refactor would touch far more code and risk changing behaviour. So I keep the signature shape and the exact case numbers, including the gap at 6, and change only names. The read order is the binary format and must not move. The five values still come right after the skipped string, and the air-hit value is still read last, after drawnInFront. Its place in the switch stays at case 3.

The renames ripple out. Unit uses the lookup in selectAnimator, the hit handling and movement probing, and it also holds the renamed sprite field. ScriptRunner calls the lookup when it sets a value on an NPC. Hero and Attack read the flag, and SceneObjects removes the sprite from the back layer. Everything has to be renamed together or the build breaks. The class comment that names the lookup needs updating too.

A test should load a known role record and check that the lookup for 1, 2, 3, 4, 5 and 7 returns the values read at the same stream positions as before. It should check that 6 and an out-of-range number return null. It should also check that the stream position after the patrol records is unchanged. For updateZones, a unit type with the flag set should skip a zone that is cooling down, and one with the flag clear should not.